The storage code refers to prepared SQL statements through a project-local `BoundStatement` type, imported from more than one package (`statement`, `sqlite`). It should use the standard AndroidX SQLite statement interface so that it lines up with the Room database layer it calls.

In TransactionTask, both branches take a statement from a holder with `c()`. Variant 0 takes it from `deleteAllCacheStatement` and the other variants from `deleteAllBookmarksStatement`. The local holding it is typed as `statement.BoundStatement`. One related file uses a `BoundStatement` from a different package, and it also uses local wrappers around the database and insert adapter. I'm standardising on the Room and AndroidX types: `SupportSQLiteStatement` for statements, plus `RoomDatabase`, `EntityInsertionAdapter` and `RoomSQLiteQuery` elsewhere. I'm not adding another adapter layer, because the calls already match that API (`bindLong`, `bindString`, `bindNull`, `executeUpdateDelete`, `beginTransaction`).

In this file the change is only the import and the two local declarations. The control flow, the `a0_2` transaction calls and the release through `g()` in the outer finally stay as they are. I still need to confirm that `e_2.c()` returns a type assignable to `SupportSQLiteStatement`, and that every other `BoundStatement` user is converted. Those include the `h` and `bindPexels` binders in InsertStatements, the deletes in TaggedTask, and the `insertAll` to `insert` rename. A test should check that each variant deletes the right table and that the statement is released after the transaction, including when the update throws.